Several local variable names in the current-conditions details screen say the wrong thing about what they hold, and that makes the code harder to follow. A loop variable called `warnings` holds a single reason. The humidity calculation uses the unclear names `es` and `ees` for the two vapour pressures. A layout handle is named `warningRow` but actually hides the sunrise/sunset row. This should be a readability cleanup only, done alongside similar renames elsewhere in the app. Nothing the user sees should change: the warning bullet text, the humidity percentage and when the sun row is hidden all stay exactly as they are now.

In the current-tab details fragment, the warning text is built by looping over `getNoFlyReasons()` and `getWarningReasons()`. Each element is bound to a variable named `warnings`, although it is a single string formatted as "• %s" plus a newline. Further down, relative humidity uses the Magnus formula with `es` (computed from `tempC`) and `ees` (computed from `dewC`). The result is `ees / es * 100`, rounded, after a redundant `(float)` cast on a value that is already a float. When sunset, sunrise or timezone is null, the view found at `R.id.sunRow` is stored in a variable called `warningRow` and set to GONE. That name is probably left over from copying the warning-row code.

I'll rename the loop variables to `reason`, the pressures to `saturationPressure` and `vapourPressure`, and the row handle to `sunRow` so it matches its id. I'll also drop the pointless cast and rewrite the comment so the worked example (20 °C with dew point 10 °C gives roughly 12.27/23.34, about 53%) refers to the new names. Restructuring, such as moving the humidity calculation into a helper, is out of scope. The aim is readable names with identical behaviour, matching the renames made in sibling classes like the defaults and historical-tab fragments.

The one thing I have to get right is that the operand order stays dew-point pressure over temperature pressure. Swapping the new names would invert the ratio and give values above 100%. Removing the cast doesn't change the arithmetic, because both operands are already floats. A test should check that humidity for 20/10 still shows 53%, that the bullet list text is unchanged for both no-fly and warning reasons, and that the sun row is still hidden when any of the three values is null.